The restart lambdas that re-invoke composables such as EmptySearchState compute their changed-flags argument with a local BitMaskUtil.spreadBits helper. This should go through the Compose runtime's own flag-update routine, so the restart flags always match what the runtime expects.

In SearchFieldLambda, invoke pulls the search type, query, onDismiss and onSelect from the lambda's fields. It then calls BooksDeliveredScreenKt.EmptySearchState with the composer, BitMaskUtil.spreadBits(this.changed | 1) and this.flags. Forcing the low bit with "| 1" is correct and stays. What I want to stop is passing the changed bits through a project-local helper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, and if spreadBits ever drifts from it, the restarted composable could skip or recompose wrongly.

I swap the call for updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. The "| 1" and the defaults argument this.flags stay exactly as they are. The same swap applies to every sibling restart lambda, whether it passes a constant (1 or 7) or a value OR-ed with 1. Once no callers are left, BitMaskUtil probably can go, but that still needs a check. A test should pin down that EmptySearchState receives updateChangedFlags(changed | 1) and the unchanged flags value.